SexSetting returns to the user-info screen with a bare result code, 10013. The same number is hard-coded again in the caller's onActivityResult. If the two copies drift apart, the sex change stops showing up and nothing warns about it. The code should come from one shared, named definition used by both ends.

When the profile update succeeds, SexSetting puts the returned sex into an intent, calls setResult(10013, intent) and finishes. UserInfoSetting launches it with request 10012 and checks for resultCode 10013 before it refreshes the sex label. Both numbers are typed out in two places. The other settings screens work the same way: nickname uses 10010/10011, birthday 10014/10015, theme 10016/10017. The login and forget-password flows work the same way too. A single typo on either side silently breaks the round trip.

I'm moving these codes into a shared constants class, QuariRioConstants. SexSetting then refers to the same named constant, SEX_SETTING_ACTIVITY_RESPONSE_CODE, and so does UserInfoSetting. This file only needs the import and the replaced literal. The request and response constants must keep the current values, or any caller I miss will break, so that is what a test should pin down. It should also check that UserInfoSetting still updates the sex label after SexSetting finishes.